Choosing a preset tab on the equalizer screen should switch the device equalizer to the matching preset. Tab 0 is not a device preset, and tab n (n > 0) should select device preset n − 1. The last tab must follow the same rule. Today nothing pins this mapping for the last tab, and the test host's equalizer reports no presets at all, so an off-by-one at the upper bound would go unnoticed. I want this behaviour covered, so that picking the last preset actually applies the last device preset.

The equalizer tests drive the service directly. They set values on `service.getSettings()`, call `service.applySettings()`, and then inspect the audio effects, as the existing reverb test does with `presetReverb.getPreset()`. The preset path cannot be exercised that way yet, because the host's `Equalizer` exposes no presets. Any check on the tab-to-preset mapping would therefore pass or fail for the wrong reason. The risky spot is the upper bound: the last tab's index equals the number of presets. A comparison against the preset count could easily exclude it. I still need to check how `applySettings` guards the index.

Rather than mock the service, I'll give the test a Robolectric shadow of `Equalizer` that extends `ShadowEqualizer`. It will override `getDefaultParameter` to report three presets for `PARAM_NUM_PRESETS` (7) and no current preset, −1, for `PARAM_CURRENT_PRESET` (6). Every other query goes to the parent. The −1 matters: a leftover preset 2 from the start must not make the assertion pass by accident. The shadow reads the parameter id as a native-order int, but only when the buffer limit is 4. It answers with a native-order short, and other parameter shapes fall through untouched. I'll attach it with `@Config` on the single test method, so the other tests keep the stock shadow.

The test sets `presetPos` to 3, the last tab when there are three presets. It applies the settings and asserts that `equalizer.getCurrentPreset()` is 2. That pins the n − 1 mapping exactly at the boundary. If the production guard turns out to reject the last index, it needs fixing alongside this test.